The head-unit test class has a case, reactivatingWithin3sKeepsOnePollingLoop, that busy-waits four seconds of real wall-clock time and then expects an exact poll count. That makes the suite slow and dependent on real scheduling timing. The suite should no longer contain this case.

The case connects a HeadUnit on AudioSource.FM. It turns the session on, off and on again through updateConnection, waiting for one poll and then two. It then spins in waitFor until System.currentTimeMillis has advanced at least 4000 ms and asserts exactly three polls. Its comment assumes the new loop polls once more in that window and the old loop not at all. That exact count depends on the real poll interval and thread scheduling. It also holds the test thread for four seconds. A timing drift in either direction breaks the assertion without any change in behaviour.

Making it deterministic would mean putting a controllable clock or scheduler under the polling loop. That is production work beyond tidying tests, so I'm deleting the case. pausedActivityUnbindsAndItsClientsHearNoMoreEvents and the other cases stay as they are. I still need to check that waitFor and polls have other callers. Any later replacement should pin down the single-loop-after-quick-reactivation property under controlled time, not real sleeps.